The reader-taking factory functions on the companions of the nested response types in PostWithoutRepostFragment (ReactionsConfig, Group, DetailLink and each one's Fragments) can only be called by spelling out `.invoke(reader)`. Writing `Type(reader)`, as mapper code elsewhere in the project does, does not compile. I want every one of these factories to accept the short call form, consistent with the other response models, so that mappers can build these types directly and declare non-null results. Parsing behaviour must stay exactly the same.

Each nested type here (ReactionsConfig, Group, DetailLink) has a companion with a plain `fun invoke(reader: ResponseReader)`, and each type's Fragments has its own companion with the same kind of function. The outer invoke reads `__typename` with `!!` and then hands the same reader to `Fragments.invoke`. That function calls `readFragment` for ReactionsConfigFragment, SourceGroupFragment or DetailLinkFragment and also applies `!!`. Because none of these functions is marked `operator`, Kotlin will not resolve `ReactionsConfig(reader)` or `Group.Fragments(reader)` to them. Callers have to write `.invoke` explicitly.

The same issue runs through the project's other response models. DigestPostItemFragment, NeighborhoodsNearCentroidQuery and NuxStatesFragment all have the same non-operator companion invokes. Some mappers already construct types with the short form, for example `GenericFeedItemFragment.Background.Fragments(responseReader)`, and they return nullable `Fragments?`. That only works if the companion invoke is an operator. So I'll add `operator` to every reader-taking companion invoke in this file. I considered rewriting the callers to use `.invoke`, but the short form is what the callers are moving toward, and the modifier costs nothing. I won't add secondary constructors that take a reader either, because that would duplicate the parsing logic the companions already hold.

Existing explicit calls such as `Fragments.invoke(reader)` and `ReactionsConfigFragment.invoke(fragmentReader)` still compile unchanged, because an operator function can still be called by name. One thing to check is overload resolution. The data class constructors take `__typename` and `fragments`, so a single ResponseReader argument should fail to match them and fall through to the companion operator. I expect that, but I'll confirm it compiles for each type rather than assume it.

A test should confirm that `ReactionsConfig(reader)`, `Group(reader)`, `DetailLink(reader)` and each `Fragments(reader)` compile and give the same results as the explicit `.invoke` calls. It should also pin the failure cases that already exist. A missing `__typename` must throw before the fragment is parsed, and a null fragment must throw NullPointerException instead of producing an object without one.